When saving an edited coupon, a failed picture upload is treated as "no picture". The save goes ahead and quietly drops the existing or new image. Instead, the save should stop and the user should be told the image upload failed and asked to resubmit. Finishing the save should also never crash.

Right now the save path calls UpPicTool.upload(list) and UpPicTool.uploadSingle(listSingle), then defaults duo and single to the literal "null". It only overrides them when a result list has exactly one entry. An empty result list, which is what a failed upload leaves, falls through to "null", the same value cb reads as "no picture". So a network failure looks exactly like the user removing the image. I want to tell the two apart. An upload with nothing to send still yields a single empty-string entry and keeps mapping to "null". An empty list means failure: I post message 0 with "图片上传失败，请重新提交" through mHandler and return false before building the request.

Returning early changes when the progress dialog gets torn down. The final callback currently calls mProgressDialog.dismiss() and then nulls it with no check. If the dialog is already gone or was never set on some path, that throws. I guard it with a null check instead of relying on ordering. I still need to confirm what handler message 0 does with the dialog. A test should show that an empty result list stops the save and shows the message. It should also show that a single empty-string result still sends "null", and that the callback tolerates a null dialog.